The web-page activities each drive the shared BaseWebFragment through their own setter and method names for the same job: hiding tracking, choosing the error display, wiring an error callback, reaching the swipe-refresh layout and handling back. Screens that behave alike read differently and drift apart. The rank-up program reserve introduction screen should use the same fragment API as its sibling screens, with its behaviour unchanged.

Right now this activity calls setTrackScreen(null), setWebMode(1) and setErrorCallback, then clearCache() and setupWebView() before loadUrl. It reads the refresh layout through swipeRefreshLayout() and forwards back presses to handleBackPressed(true). The sibling screens (coupon detail floor introduction, rank-up description, FAQ, agreement) are moving to one shape of the fragment API: trackScreens, errorType and errorCallback as properties, a swipeRefreshLayout property, and goBackOrFinish for back. Before loading, the coupon detail floor introduction screen calls notifyPageStart() and showEmptyView(), so I use that same pair here in place of clearCache/setupWebView instead of keeping another per-screen variant.

What must stay the same: the error callback still shows a close dialog, and dismissing it leaves the activity open, unlike the description screen. The load still passes benefit?.introductionUrl, which may be null. Pull-to-refresh stays disabled. Every call stays behind webFragment?.let, so a missing fragment skips everything, and back does nothing when no fragment was found. I should still check that notifyPageStart/showEmptyView fully replace what clearCache/setupWebView did. A test should pin down the null URL, refresh disabled, the dialog not finishing the activity, and back delegating with true.